On the new device screen, rotating the phone or letting the system recreate the activity throws the user back to the initial info step. Any later step they had reached is lost. The current step, and the back stack of steps, should survive recreation.

In onCreate, NewDeviceActivity gets its NewDeviceViewModel and then always starts a transaction that replaces flFragmentContainer with a new NewDeviceInfoFragment. When the activity is recreated, the FragmentManager already restores the fragments and back stack it saved. This unconditional replace then runs on top of the restored state and swaps whatever step was showing for a fresh info fragment. That is why the user ends up back at the start. The fix is to add the default fragment only on a first launch, which means only when savedInstanceState is null. I could instead check whether the container already holds a fragment. But the savedInstanceState check is the usual idiom and ties the decision directly to whether there is restored state.

Everything else stays as it is. The info fragment still goes in without a back stack entry, so popping from later steps still lands on it. The fragment-replacement observer set up after this point still runs on every creation. I should probably check whether it re-applies a stale replacement from the ViewModel's LiveData after restore. A test should recreate the activity while it is on a later step and assert that this step is still displayed and that back still returns to the info screen.